The hand-up tip popup in the room's right floating buttons is positioned by passing a bare 0 as the gravity argument. It works, but readers have to lean on a comment to know what that 0 means. The call should state its intent directly without changing where the tip appears.

Right now the tip is placed with handUpTipWindow.showAtLocation(anchor, 0, x, y), and the same literal 0 goes to VdsAgent.showAtLocation. x and y come from the anchor's global visible rect, with y centred vertically on it. The comment above explains that gravity 0 measures x and y from the window's top-left, the same frame getGlobalVisibleRect uses. So the 0 carries meaning, but only the comment makes that visible. Android names this value Gravity.NO_GRAVITY, and it equals 0, so using the constant keeps the placement exactly the same and makes the intent readable.

I change both calls together so they cannot drift apart, and I add the android.view.Gravity import. I keep the comment because it explains why this frame matches the rect math. The removeCallbacks and timer logic that follows stays as it is. No new behaviour needs a test. At most, an existing positioning check should still find the tip at the same offset beside rbIvBtnHand.